The screen listing a user's visited places, and its list items, still fetch display text through MyApplication's old string-lookup accessor. That accessor is being retired across the app in favour of the new translation accessor. The screen should compile against the new name and look exactly the same as before. That means the same empty-state tip, the same airport, lounge, date, visits and membership-number labels, and the same keys. Then the old name can go away without breaking this screen, and every screen reads text through one consistent call.

Today UsageActivity calls MyApplication.getLocalizedString in two places. The first is in setup, where it sets the tips text on noDataView from "UserCenter_ACTIVITY_NoData". The second is in the adapter's convert method, which on every bind writes the title strings into tv_usage_airport, tv_airport, tv_usage_lounge, tv_lounge, tv_usage_Date2, tv_usage_visits and tv_usage_membership_no. Nothing is wrong with what these strings say. The need comes from the accessor itself being renamed to MyApplication.translate across the project. The same swap is happening in the dining, dialog, lounge, Vces, spa, payment-success and feedback screens, and VcesActivity also moves from isLoggedIn to isUserLoggedIn.

The approach is a strict rename at each call site, keeping every key string and every view id. I considered keeping a local wrapper or leaving getLocalizedString as a delegating alias so this file could stay untouched. The point of the rename, though, is one name used everywhere, and an alias would let the old name keep spreading. I am also not touching setTitle("v3_userCenter_myVisitedPlaces"). It passes a key rather than a looked-up string, so it probably resolves the key inside BaseActivity, which still needs a look to confirm it was moved to the new accessor too.

Behaviour in convert has to stay exactly as it is. tv_airport and tv_lounge first receive title strings, and later record values overwrite them. The visibility of tv_membership_no and tv_usage_membership_no still depends on whether getDragoncode is empty. I am keeping that order and leaving the comment alone. I notice it mentions lines 157–158, which no longer match where the code sits, so it is worth a later tidy. The main risk is translate behaving differently from the old method for a missing key, an empty value or a language switch while the list is on screen, so I need to check its fallback.

A test should render the empty state and bind one UsageEntity, both with and without a dragoncode. It should assert that each label equals the translation of its key and that the membership views toggle as before. A full build should then confirm that no getLocalizedString callers remain before the old method is dropped.